The onActivityResult handlers in CreateGroup, CreateActivtiy and CreateStatus tell camera results from gallery results by the bare request codes 0 and 1. Each screen repeats these magic numbers. It is easy to get them out of step with the codes used when the camera or gallery is launched. The screens should share one named definition of these request codes, so that the meaning is clear and consistent everywhere.

Right now CreateGroup's onActivityResult switches on requestCode with literal `case 0` for the camera shot and `case 1` for a local gallery image. Only the Chinese comments say what each number means. CreateActivtiy does the same. CreateStatus also tests `requestCode == 0` in its outer guard, which lets a camera result through even when `data` is null. If anyone renumbers a request code in one place and not the others, results get routed to the wrong branch without any error.

I'll point these branches at the shared Config class, which is imported into each file. The camera branch becomes Config.TAKE_PICTURE and the gallery branch becomes Config.RESULT_LOAD_IMAGE. These are case labels, so both must be compile-time constant ints. They also must keep the values 0 and 1, or behaviour changes. The startActivityForResult calls probably still pass literals, so I need to check them and switch them to the same constants. A test should confirm that a camera result still reaches displayImg through photoUri. It should also confirm that a gallery result still reads data.getData().